The GPS indicator's field named lastState really holds the last seen LocationFragment tick count, so the name misleads anyone reading the blink logic. Rename it so the name says what it stores. The alpha animation bounds should also be written plainly as floats, with behaviour unchanged.

The static field GpsIndicator.lastState never stores a state. BlinkRunnable sets it to LocationFragment.tickCount at the end of each run that does not return early because both alive indicator layouts are null. On the next run it compares the field with the current tick count to decide doubleTick, which means no new tick arrived since the last blink. The reset path in GpsIndicator sets it to 0 so the next comparison starts fresh, and its comment talks about "the tick count". The name and the use don't match. I rename the field to lastTickCount and update the declaration, the reset, the comment, and both uses in BlinkRunnable. A rename is cleaner than adding a comment to explain the old name.

In the same place, the alpha animator is built from the char literals '\u0000' and '\u0001'. These widen to 0 and 1, so writing 0f and 1f changes nothing at runtime and just reads better. I still need to search the project for any other reader of lastState, because a static field can be touched from elsewhere. A test should check that doubleTick is true when the tick count hasn't advanced, and false after the reset to 0 once a nonzero tick arrives.